When an interstitial is requested but none has finished loading, nothing is shown, yet `MyGdxGame.showInterstitialAdds` stays set. The next ordinary pause and resume is then taken for a return from an ad. The flag should only stand when an ad is actually shown.

Today the show handler in MainActivity calls `interstitialAd.show()` only if `isReady()` and otherwise drops the request silently. The `showInterstitialAdds` flag set before the message was posted is left behind. That is the cause: a later resume, such as the one in the feedback flow, probably gets treated as the ad's resume, which can change what the user sees. The simplest fix is in the handler's else branch: clear the flag there. That is the one place that knows the request was dropped. The caller cannot know this in advance, because readiness is checked when the message is handled.

The tests have to follow. The last `MenuTest` case now expects `showIndustrialAds("gift")` with no loaded ad to leave the flag false, with no activity started. The feedback case can no longer get its "ad was shown" state through `showIndustrialAds`. Instead it drives `onDismissScreen(null)`, which probably stands for a shown-and-closed interstitial, and still checks that no dialog opens and the flag ends false. I also pin one more thing on the level pages: a tap where page one's level 8 button has faded out, and page two has no button, leaves the levels screen in place.